The podcast details screen still inflates the audio details layout and looks up its views by the audio screen's ids. The screen should use its own podcast details layout, so that the scroll container, episode list and player are found and podcast details display correctly.

Right now PodcastDetailsFragment inflates R.layout.fragment_audio_details in onCreateView. In onViewCreated it resolves the root RelativeLayout as R.id.layout, the list as R.id.audioRecyclerView and the player as R.id.audioPlayer, with R.id.scrollView for the scroller. The other view classes are being moved to a consistent id naming scheme, and this fragment needs its own fragment_podcast_details layout with ids container, recyclerView and podcastplayer. I point the inflate call at that layout and update the three lookups to match. scrollView keeps its id. I keep the lookups as they are and only change names, without reworking them.

The new layout has to define exactly these ids with compatible types. podcastRecyclerView is force-unwrapped right away to set supportsChangeAnimations, so a missing recyclerView id would crash at once. The root lookup's result is discarded, but it should still resolve. A test should open the fragment with an articleId argument and check that it inflates, that the recycler and player are non-null, and that the broadcast receiver registers without a crash.